Stopping a FunASR recording with `stopRecording(false)` still hands the final recognized text to the result listener, exactly as `stopRecording(true)` does. The flag is ignored. A cancelled recording should end quietly, with no text delivered. Only a stop that asks to send should report the final result, so that a discarded utterance is never acted on.

Right now `stopRecording(boolean isSend)` clears `isRecording` and stops and releases `audioRecord`, but it never reads its argument. Clearing the flag ends the read loop, which then sends the end-of-speech message. When the server replies with a final result, the WebSocket message handler calls `asrResultListener.onAsrResult(allAsrText + asrText, mAudioDuration)` whenever `isFinal` is true and a listener is set. So a cancelled stop still delivers text.

The final result arrives asynchronously after `stopRecording` has returned, so the choice has to outlive the call. I'll store it in an `isSend` field before clearing `isRecording`, and add it to the `isFinal` condition. I'd rather keep the end-of-speech message as it is than skip it on cancel, because the server still expects the session to be closed properly.

One thing needs a look: if an earlier stop set the field to false, does starting a new recording leave it stale? Probably `startRecording` or the next stop call should reset it. It may also be worth marking the field volatile, since the socket callback thread reads it. A test should check that `stopRecording(false)` produces no `onAsrResult` call and `stopRecording(true)` produces exactly one.